The bookmarked audiobooks fragment is hard to read. Parameters and locals have meaningless names like str, i, obj, bundle, viewGroup and inflate, so a reader must keep checking what each one holds. The toast duration is a bare 0 that only a doc comment explains. The file needs a readability pass in which every parameter and local says what it holds and the toast uses the platform's named duration. Behaviour must not change: the same views are looked up, the same error message is thrown, and the view model gets the same calls.

Right now onCreateView launches GetAllAudiosCoroutine on the view model scope, inflates the layout into a local called inflate, and looks up rvBookmarkedAudiobooks and tvEmptyBookmarks. It tracks which id is being checked in an int named i, so that a missing view raises a NullPointerException naming that resource. The click handlers onPlayClick, onDeleteClick, onDownloadClick and onChapterSelected all take a String called str, and null-check it under the label "chapterId". DeleteAudiobookCallback.invoke receives an Object obj, casts it to Boolean, and picks a message held in str before calling Toast.makeText with a literal 0.

Nothing here is broken. The cost is in reading. The null-check strings already say these arguments are chapter ids, yet the parameter names hide that. The int i carries real meaning, since the thrown error depends on it, but its name does not show that. The class comment on DeleteAudiobookCallback has to say that 0 is Toast.LENGTH_SHORT because the code does not.

My approach is a rename-only pass that keeps the structure as it is. The names will be container and savedInstanceState for the Android callbacks, root for the inflated view, viewId for the tracked id, chapterId for the click handler arguments, deleted and message inside the callback, and scope for the unused coroutine lambda parameter. In onChapterSelected the int goes straight to updateBookmarkStatus, so I'll call it bookmarkStatus. That's a guess from the call site, and the view model's own parameter name still needs a check so the two agree. The code does suggest a bigger cleanup: swapping the hand-written findViewById chain for a generated binding inflate, or folding the lambda subclasses into plain lambdas. I'm not doing that. The goal is clarity with no change in behaviour, and rewiring how the binding is built would blur that.

For the toast, I'll replace the literal 0 with Toast.LENGTH_SHORT and drop the "0 is Toast.LENGTH_SHORT" remark from the class comment, since the constant now explains itself. I'll also update the inline comment that mentions i so it says viewId; leaving it stale would be worse than the old names.

A few things must stay exactly the same. The string literals passed to checkNotNullParameter stay "chapterId", "inflater" and "view", and the ones passed to checkNotNullExpressionValue stay as well. They are runtime messages, not identifiers. viewId must still be reassigned before the second lookup, so that a missing tvEmptyBookmarks is reported under its own resource name. The Boolean cast in invoke stays, and so does the requirement that the fragment is still attached when the toast is shown. Renaming the callback and override parameters does not affect overriding or any callers, since Java matches by signature. These are all local or parameter names, so nothing else in the project should need updating. I'll still compile to confirm there are no shadowing clashes, for example with the existing view parameter in onViewCreated.

A test should pin down behaviour that is easy to break by accident. Inflating a layout that lacks either view should throw with "Missing required view with ID: " followed by the right resource name. Each click handler except onPlayClick should pass its chapter id unchanged to deleteAudio, createChainWorkAndAppend or updateBookmarkStatus. The delete callback should show "File successfully deleted" for true and "Error encountered while deleting" for false, both with the short duration.